Logout is supposed to wipe the session's stored preferences. The existing disposal provider removes whatever preferences it is handed as a List<Preference<*>>, except the ones PreferencesSessionDisposable keeps. Nothing in this module currently builds that list, so the session's preferences, including the user's social data, settings and assorted flags, strings and counters, are not gathered for removal. The app needs them collected in one place so that logging out leaves no previous user's data behind.

The comment on the disposal provider says logout removes the preferences in a list, minus the ones PreferencesSessionDisposable keeps. So provideSessionDisposable depends on a List<Preference<*>>, but no provider in this module supplies one. I'll add a @Provides function, provideAppSettingsList, that takes the twenty session preferences as parameters and returns them with listOf. That way Dagger supplies each preference and the list stays in one reviewable spot. The alternative, a multibinding set where each provider contributes itself, is tidier, but every existing provider would need annotating. The disposal code already expects a plain list, so a single aggregating provider is the smaller step.

The social data preference needs the UserSocialData import. Its binding comes from the other preference module, which now provides Preference<Optional<UserSocialData>> under "user_social_data". Several parameters share a type, such as many Preference<Boolean> and Preference<String>. Without qualifiers Dagger resolves same-typed parameters to the same binding, so booleanA through booleanH may well all be one preference. I still need to check whether qualifiers exist on those bindings. The generated factory must match Settings rather than the old type name. A test should build the graph, write values to each preference, run the session disposal, and confirm that every listed preference is cleared except the kept ones.